The RTSP media manager's JS-facing methods sometimes never settle their promises. openAlbum never resolves, and several failure paths never resolve or reject: empty device id, denied permissions, snapshot failure with no activity, and failed player commands. JS callers hang forever. Every call should resolve or reject.

Today openAlbum in TRCTRTSPMediaManager returns silently when the panel device id is empty. On success it routes to the round album through UrlRouter and never touches the Promise. The snapshot path has two more quiet exits. When permissions are denied, the listener returns false without rejecting. In onFail, when getCurrentActivity() is null, it logs and returns. runRTSPCmd also catches exceptions from resolving the view or running the command and only logs them, so cmd's failure callback never fires. The cause is the same everywhere: early returns that skip the callback. I'll reject with "-1" and a short message for the empty-id and permission cases. In onFail I'll reject with the real code and error even when there is no activity. openAlbum will resolve createResult(0) once the router has executed. runRTSPCmd's catch will call cmd.onFailed(), and I'll update the Javadoc to match.

The existing Robolectric test calls rtsp.openAlbum(null). That would now throw a null-pointer error, so it has to pass a real PromiseImpl. The test should pin down that exactly one resolve happens, carrying code 0 and no rejection, before checking that RoundAlbumActivity is started with the folder extras. The empty-id rejection could get its own test as well.